Across the presenters, the callback each presenter reports to is called `data`, both as the constructor parameter and as the inherited field. Code reads as if it passes around a data object rather than a view. The callback should be referred to as the view throughout, so presenter code states plainly who receives results.

Every presenter, this one included, takes its callback as a constructor argument named `data` and hands it to `super`. Later it passes `data` to each `BaseObserver` and calls result methods on it, such as `data.onResult(...)` here and `BatteryEditPresenter.this.data.onBatterySaved(...)` elsewhere. The name suggests a model, but the object is the view that receives results. The rename goes in `BasePresenter`. That field is probably declared there, since subclasses use it without declaring it. Each subclass then switches to `view`: constructor parameters, observer arguments and the qualified `Outer.this.view` accesses. Presenters that cast the callback to `Context` must cast `view` instead.

A local alias or getter in each presenter would leave the misleading field behind, so the field itself gets renamed. Behaviour must not change. `saveBatteryInfo` still sends type and standard plus one, saves locally and stores `user_theme` only on success, and still calls `onResult` afterward. A compile across all presenters is the main check. After that, a presenter test with a stub view should confirm the callback still fires.